Renaming a party or server team does not check whether another party or server team already uses that name, so duplicates appear that createParty would refuse. Also, re-adding a player who is already in a team resets their rank, for example demoting an owner. Renames should refuse taken names, and existing members should keep their rank.

The rename path trims the name and enforces the 3 to 32 character rule, which is the same rule createParty uses. It then assigns the name without any uniqueness check. I plan to loop over teams.values() and throw TeamException with "corerpg_quests.team.error.name_taken" if another team matches the trimmed name, ignoring case. That should mirror createParty, though I still need to confirm that createParty compares the same way. Teams of type PLAYER are skipped because they are not named the same way. The team being renamed is skipped too, so a change that only alters case is still allowed.

In the join path, the rank line always writes either OWNER for the first joiner of an empty party or MEMBER for everyone else. Rejoining overwrites whatever rank the player already has. I will only set a rank when !team.isMember(player). playerNames and partyOf are still refreshed on every join. Tests should cover a rename to another team's name in different case, a case-only rename of the same team, and a rejoin by the owner that keeps OWNER.